Some newspapers come back without a date, an edition name, an external reference or an edition ID. Today these crash the app with null pointer errors when their edition details are read or when newspapers are sorted. Sorting is also inconsistent: an undated issue counts as equal to every other issue. Undated issues should be handled gracefully and should sort after dated ones.

Right now getEditionIdRefLivrable calls extRef.split and getEditionZone calls editionID.split without checking for null. A newspaper missing either field throws instead of returning null. Null is already the documented result when there are too few parts, so returning it for a missing field fits the existing contract. compareTo has two problems. When the dates tie, it calls editionName.compareTo, which throws if this edition name is null. If the other one is null, String.compareTo throws on the null argument as well. When either date is null it returns 0, so an undated item equals everything. That breaks transitivity, and a sort can probably order things unpredictably or even complain that the comparison contract is violated.

I'll make the ordering total. Dated items keep newest first. Undated items go after dated ones, and two undated items compare equal. For equal dates, a null edition name sorts before a non-null one, which is -1 when this name is null. I'll also update the method's comment so it matches the new date behaviour. Tests should cover:
- both string getters with null, short and full inputs;
- compareTo symmetry for every mix of null and non-null dates and names;
- sorting a mixed list, with undated items ending up last.